Opening the icon shape page from Settings changes the launcher even if I only look and then back out. Shaping gets switched on and the first shape is saved just by opening the page. Also, the page's visible apply button does nothing, so there is no obvious way to actually apply the shape I picked. I want the page to be preview-only until I apply. Backing out should leave the stored shape settings untouched. Pressing the visible apply button should apply the chosen shape, and the home screen icons should then be drawn in it.

Right now the fragment writes state as a side effect of showing itself. In initViews, right after computeSizes, it calls IconShapeHelper.setShapeEnabled(getActivity(), true). The comment says this is there so the preview redraw renders shaped icons. The preview loader then takes the first entry of shapeNames and passes it to IconShapeHelper.setShapeName. The bind loop only builds shaped previews when IconShapeHelper.isShapeEnabled(activity) is true; otherwise it shows the raw bitmap. So the stored flag is doing two jobs: it acts as the preview switch and as the user's actual setting. That coupling is why backing out still leaves shaping on and the first shape saved.

My fix is to take the preview off the stored flag completely. Each tab already knows its own shape, so the bind loop can always call IconRenderer.setIconShape(shape) and shapeRenderer.buildIconWithShape. When that returns null, it keeps the existing fallback to the unshaped source bitmap. Otherwise it wraps the result through AppFlags.createIconBitmap as before. With that in place, neither the setShapeEnabled call nor the setShapeName call is needed, and both can go. I considered saving the previous values and restoring them on back instead. That is fragile: it misses process death and every other exit path. Not writing anything until apply is simpler.

The apply side needs attention too. binding.confirmButton is wired to onConfirmClick, but binding.applyButton, the one users see on this page, has no listener. I'll point it at the same onConfirmClick. I still need to check that onConfirmClick stores both the enabled flag and the selected shape name itself. Before, it could rely on the flag being set already; now it can't. Probably it ends with a theme-change notification. The launcher needs to react to that, so its theme receiver should also accept AppUtils.ACTION_THEME_CHANGE and call redrawIcons, just as it does for ACTION_RESTART_PROCESS. One edge case: IconRenderer.setIconShape is static. Calling it during preview could leak the last previewed shape into the launcher's drawing. I should check whether redraw resets it from the stored preference.

A Robolectric test should go through the real path: Settings, then the pref_iconshape preference, then the shape page. It should draw the Calculator home icon to a bitmap first. After backing out of the page, the test should assert that the stored shape prefs are unchanged and the icon draws the same. After pressing the visible apply button, it should assert that the prefs hold the shape and the redrawn icon differs from the baseline.